Several classes and members this click listener depends on have been renamed or moved. The submit-data fragment, the exam score-rank activity and the photo bottom sheet dialog all have new names. The album pick listener is in a new package. The floating-window prompt, the app holder and the common layout now expose different members. The listener still refers to the old names, so the build fails. It needs to point at the current types and members, and every click must keep doing exactly what it does today. That includes which target type each action index expects.

This listener is one `View.OnClickListener` for many screens. `action` picks a branch, and each branch casts `target` to the type it expects:

- Index 17 casts to `SubmitExamByExamRankActivity`.
- Index 22 casts to `SubmitDataFragment`.
- The default branch, for any index outside 0 to 26, casts to `BottomSheetDialog` from the `dialog` package, dismisses it and reports a cancel to the pick listener.
- The `AllowFloatingWindowView` branch calls `hide()` after the optional settings callback.
- The `AudioFloatView` path reads `AppHolder.getInstance().currentActivity` to start the intent.
- The `CommonLayout` branch reads the `status` field directly and switches on its ordinal.

Those names were changed elsewhere in the project, so none of these references resolve any more. `SubmitDataFragment` is now `ExamineHostFragment`, and `SubmitExamByExamRankActivity` is now `SubmitExamScoreRankActivity`. The photo sheet is `PhotoSourceDialog` in `app.photo`, and `AlbumPickListener` lives in the `photo` package. The other dispatchers in the project are being updated the same way. `MultiClickListener` picks up `PhotoSourceDialog` and `photo.AlbumPickListener`, and `CallbackDispatcher` picks up the new score-rank activity. This file has to follow suit.

I'll update each reference in place rather than keep old-named shims alongside the new classes. Java has no type alias, so a shim would have to be a subclass or a wrapper. Because every branch casts `target`, a second class with the old name would only blur which type a caller must pass. It would also invite a ClassCastException when someone picks the wrong one.

The members change the same way:

- `hide()` becomes `dismiss()`.
- `currentActivity` becomes `activity`.
- `status` is read through `getStatus()`.

I still need to confirm that `dismiss()` on the floating-window view does what `hide()` did. I also need to confirm that `getStatus()` returns the same enum. The branch relies on ordinals 2 connect, 3 login, 4 custom action and 5 retry, so any reordering of that enum would silently fire the wrong callback. The local variable names `submitDataFragment` and `bottomSheetDialog` can stay, since they don't affect behaviour. I'll update the class comment so it says the default branch expects a `PhotoSourceDialog`.

The edge cases are the unchanged behaviours around these references:

- A mismatched index and target still fail only at click time, not at construction. Every caller that builds this listener with index 17, index 22 or a default index must now pass the renamed types, and those call sites need a look.
- On the audio path, all extras, including `last_progress`, are read before `setMedia(null)`.
- If there is no current activity, nothing opens but the media is still cleared. That has to hold with the new `activity` member, including when it is null.
- In index 22, the refresh and reload still run even when `textOne` is already selected.

Tests should pin down three things:

- **Default branch:** constructing the listener with an out-of-range index and a `PhotoSourceDialog` target dismisses the dialog and then calls the pick listener's cancel when one is set.
- **Index 17 and index 22:** each dispatches to the renamed screen. For index 22, a repeated click still reloads.
- **`CommonLayout` branch:** each ordinal from `getStatus()` triggers its own callback, and a null callback is tolerated.

For the floating-window branch, one check should show that the settings callback fires before the view is dismissed. For the audio path, one check with a null activity should show that the media is still cleared.